The layout runner has no way to take an edge spacing value. Callers that want both node and edge spacing cannot pass the edge value through separately. Edge spacing should be a distinct, settable option on the runner alongside its existing flags.

LayoutRunner3 extends LayoutParameters and holds two layout passes, a grouping step and three boolean flags (fitToBounds, keepPositions, animated), all defaulting to false. It has no field for edge spacing. In GraphLayoutStep the caller currently calls setSpacing twice, first with the node spacing and then with the edge spacing, so the second call probably overwrites the first and the node spacing is lost. The fix is to give the runner a dedicated edgeSpacing double with a setter, and have the caller use separate setNodeSpacing and setEdgeSpacing calls instead of funnelling both through one setter.

The new field has no explicit initializer, so it defaults to 0.0 until it is set. Whatever layout code runs should still be checked to see whether it reads this value. The class comment also needs to mention the edge spacing. A test should set different node and edge spacings and confirm that each one is kept separately, with neither overwriting the other.